The sound settings screen still depends on an unclear fragment base class and lifecycle hooks with one-letter names. It also reads its data from three places: a separate config holder, an equalizer object and a band array whose field names no longer match the rest of the app. The other fragments are moving to the standard AndroidX Fragment API and to one shared application state. This screen should do the same. Its behaviour must not change: volume stepping and its cap, the gain shared by bands 8 and 9, the noise and effect labels, and the six group buttons.

Right now SoundSettingsFragment extends a base called `k`. It builds its views in an override named `l(LayoutInflater, ViewGroup)` and gets its context through `j()`. What those names mean is unclear, and they tie the class to a fragment surface that the equalizer, player and mixer fragments are dropping. The state it touches is split up. Volume, noise type, enabled flag, selected band and effect option live in `AppState.equalizer`. The two gain bands are in `AppState.bands`, read through a `value` field of the `BandSettings` type from `state`. Debug, the gain dial maximum, the long-press delay, the preset table and the equalizer dirty flags come from `AppConfig`.

The sibling fragments are switching to `androidx.fragment.app.Fragment`. They use `onCreateView` with the three-argument signature and `requireContext()`/`requireActivity()`. For state they go through `AppState` alone: `settings`, `bandSettings` of the `bands.BandSettings` type, `debug`, `longClickInterval`, and so on. LongClickButton's fields are now `repeatListener` and `repeatInterval`. If this screen stays on the old names it will not compile next to them, so I'm moving it in the same pass rather than adding adapters. A compatibility layer that keeps `AppConfig` and `AppState.equalizer` alive as aliases would be possible. It would only preserve two sources of truth, and the other screens are already reading the new ones directly.

Most of the work is a straight rename with no change in logic. `AppState.equalizer` becomes `AppState.settings`, and `bands[8].value`/`bands[9].value` become `bandSettings[8].gain`/`bandSettings[9].gain`. In onCreateView the gain dial takes its maximum from `AppState.maxGain`, and the four long-press buttons get `AppState.longClickInterval`. `adjustVolume` sets `AppState.equalizerChanged` and resets `AppState.equalizerVersion` to 0. `refreshEffect` walks `AppState.presets`. The `AppConfig` import goes away. The unused `debug` locals keep reading a flag, now `AppState.debug`, so the code around them stays put.

Edge cases need to stay exactly as they are. Volume still clamps at 120, and the volume dial maximum is still 120, shown in half steps. adjustGain still starts from the larger of bands 8 and 9, clamps to 0–600 and writes the result to both. The dial maximum still comes from a separate value, so a mismatch between the dial and the 600 clamp is kept as it is; this change doesn't fix it. A noise type outside 0–9 leaves the button text unchanged. A selected band of 0 or above 6 highlights nothing. An option outside the preset table leaves the effect text. `requireContext()` throws where `j()` may not have, so I'll check that the default group-name path only runs while the fragment is attached. That path runs inside the `volumeText != null` guard, so it probably only runs after the view exists. The new onCreateView ignores `savedInstanceState`, just as the old hook had no such argument.

Other code has to line up as well. The `AppState` fields `settings`, `bandSettings`, `debug`, `maxGain`, `longClickInterval`, `presets`, `equalizerChanged` and `equalizerVersion` must exist with matching types. `bands.BandSettings` has to expose `gain`, and LongClickButton the renamed fields. SettingsClickListener and SettingsChangeListener probably reach into this state too and need a look. Any remaining users of `AppConfig` or the old `state.BandSettings` have to be found before those can go.

A test should fix the observable behaviour. Stepping volume up from 120 stays at 120 and marks the equalizer changed with version 0. Stepping gain from unequal bands 8 and 9 writes the same clamped value to both, and the label shows it divided by ten. `refreshEffect` picks the preset whose index equals `option`. A group button without a custom name shows the default label followed by its index.